The main screen's station readings stop refreshing or misbehave once the app is running. Every second the date, time, sunset, temperature, humidity and wind are fetched, but the screen stutters during each fetch. If the station does not answer, or sends a short page, the app crashes instead of trying again a second later. The polling also keeps going after the activity is gone. What I want is a refresh that leaves the UI responsive, shrugs off a failed or incomplete fetch and picks up fresh readings on the next round, and stops when the activity is destroyed.

Right now the polling thread in onCreate sleeps for a second and then hands one large Runnable to runOnUiThread. That Runnable opens the connection, reads every line and sets every TextView, all on the main thread. The only reason this works is the permitAll StrictMode policy set just before. So every round blocks the UI for as long as the station takes to answer. The loop also only posts the work and goes back to sleep, so the one-second gap is measured from the post, not from the end of the fetch. A slow station can let several fetches pile up in the main queue.

The failures have plain causes. When getInputStream throws, the exception is printed and execution carries on with a null stream into a new BufferedReader. Each readLine result (data, saatData, stData, sicakData, nemData, ruzgarData, yonData) goes straight into replace, so a page that ends early gives a null that blows up on the UI thread. That takes the whole app down, not just one refresh. The thread is also a local in onCreate, so nothing can reach it later to stop it, and the loop ends only on interruption.

I'll move the fetch onto the polling thread itself and keep the body of the Runnable unchanged. Instead of passing it to runOnUiThread, I call run() on it directly. The connection and the reads then happen off the main thread. The setText calls already sit in their own runOnUiThread posts, so they keep going to the UI thread, one post per field in page order. The next sleep now starts only after the fetch has finished. I could rework this into a Handler or an executor like the earlier networkOperation task. But keeping the anonymous Runnable means the early exits I need are just plain returns that end the current round. The while loop then carries on to the next tick. I keep the StrictMode call but rewrite its comment, since nothing relies on it for the page fetch any more. I also close the reader after the final readLine.

For robustness I'll return right after the getInputStream failure. I'll also check each line for null before replace, with ruzgarData and yonData checked together since they are used together. A missing station or a short page then skips the rest of that round, and whatever is already on screen stays. To stop the loop I'll make the thread a field and interrupt it in onDestroy. The comments about orientation and the loop need updating to match.

One edge case: interrupting does not cut off a read that is already blocked. A fetch under way when the activity dies finishes and may still post its setText calls. After that the loop sees isInterrupted, or the sleep throws into the silent catch at the bottom, and nothing further is fetched. That is acceptable, and the tests should allow for it.

The tests should pin down three things. First, readings fetched while the main looper is idle still show up after the station stops answering, because the fetch happened off the main thread. Second, a round with a missing readings file, then one with only a date and time, do not stop refreshing, and a later full set of readings appears. Third, after pause, stop and destroy, plus a short wait for any fetch already under way, new readings no longer change the displayed texts. The tests need the ActivityController for the destroy case.